MainMenuViewModel.loadUserDisplayName swallows every failure, coroutine cancellation included, and returns an empty string. A cancelled caller should stop promptly, not go on with a bogus empty name. Cancellation should propagate, and genuine failures should still yield an empty string.

Right now loadUserDisplayName wraps paymentsInteractor.callWithRetry(false) in a try that catches Throwable and returns "". Since CancellationException is a Throwable, a cancelled coroutine, such as one in viewModelScope when the ViewModel is cleared, has its cancellation absorbed. The suspend function then returns normally, and the caller keeps running as if the profile simply failed to load. The KDoc even states this on purpose, and that breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback for real errors. Narrowing the catch to specific exception types would change behaviour for failures I can't list with confidence, so I'm keeping the broad fallback. I'll also update the KDoc to say cancellation is the one exception. A test should check that cancelling during callWithRetry propagates cancellation, and that an ordinary exception still gives "".